The Meteor Hammer's slam, like several other area abilities, misses mobs above or below the impact point even when they are well inside the stated radius. Entities anywhere within the spherical radius should be hit, whatever their height, so vertical targets aren't unfairly skipped.

The slam gathers targets in two passes: a coarse box from class_238.method_30048 around the epicenter, then a predicate that keeps living, non-spectator entities other than the player whose squared distance is within radius * radius. As I read method_30048, its size arguments are full extents centred on the point. The horizontal ones are radius * 2, so the box reaches radius each way, but the vertical one is just radius, so it reaches only half the radius up and down. Anything higher or lower than that never reaches the sphere check, which clips the sphere into a flat disc.

The fix is to make the vertical extent radius * 2 too, so the box encloses the whole sphere. The distance predicate stays as the real filter, so reach never grows past the sphere. The same flattened box appears in ForceGauntletItem, FrostScytheItem and GravitonStaffItem, and probably in other items, so all of them need the same fix. A test should place a mob directly above the epicenter, between half and the full radius up, and confirm it is hit. It should also confirm that a mob just beyond the radius is still left out.